In screens that use the immersive status bar, the soft keyboard covers input fields because the layout does not shrink when the keyboard opens. Activities that declare they need keyboard input should resize their content so fields stay visible above the keyboard.

Today BaseActivity's setup configures ImmersionBar and, when isSetToolBarHeight() is true and mToolbar exists, pads the toolbar. It then creates the PageNavigator. Nothing sets the window's soft input mode, so whatever the manifest or platform default gives applies. With an immersive status bar the window probably no longer resizes for the keyboard, and inputs near the bottom end up hidden. The base class already has an isKeyboardEnable() hook that subclasses use to opt in, so I can use it to set SOFT_INPUT_ADJUST_RESIZE on the window in one place instead of editing each activity's manifest entry.

I place the check outside the immersion block so it applies whether or not the immersive bar is turned on, and before the PageNavigator is built. One catch: setSoftInputMode replaces the whole mode, so a state flag such as stateHidden from the manifest is probably lost for opted-in activities. That needs a look. A test should confirm that an activity returning true ends up with the resize mode, and that one returning false keeps its previous mode.